In the main process, the IM message init task decides whether the message manager is already set up by checking a holder that the message SDK may not populate. The check should test the state the SDK actually uses, so setup happens exactly once.

Right now ImMessageInitTask, when running in the main process, treats `MessageContextHolder.messageContext != null` as "already set up". It logs that as `hasContext` and only proceeds with setup when it is false and `applicationContext` is non-null. If that holder is not what the message SDK really relies on, the check can say "not set" after the manager already exists, leading to a second setup. It can also say "set" while the manager is still missing.

I'll swap the check to `MessageBase.sMessageManager != null`. That field is probably the real indicator of whether the manager exists, so the "only set up once" guard depends on actual state rather than a parallel holder. The `imcore.MessageContextHolder` import goes and `message.MessageBase` comes in. Both the debug log and the guarded branch read `hasContext`, so no other edits are needed here. A test should run the task twice in the main process and assert setup happens once. It should also assert that the log reports `set=true` after the first run.